The shop filters screen builds three menu rows: Languages, Categories and Suitable For. Their calls to `MenuComponents.menuItem` no longer match the parameter types that component now expects for its click handler and its composer argument. The same mismatch shows up at the other `menuItem` call sites across the app. The filters screen needs to build and behave as before: each row shows its label and its right-angle icon, and a tap on a row still fires that row's existing remembered callback.

Right now each of the three rows remembers a `Function0` (`onLanguagesClick`, `onCategoriesClick`, `onSuitableForClick`). It passes that object straight into `menuItem` as the click argument and passes `$composer6` as the composer. The component's signature has probably moved on: the click slot now takes a different functional type, and the composer slot is typed as `he2`, a name whose meaning is unclear to me. As a result, these plain arguments no longer line up with the signature.

I could change the remembered lambdas to a different type, or widen `menuItem` so it accepts `Function0` again. The other call sites, in the profile components, the profile menu items and the folder item dropdown, all adapt at the call instead. So I'll do the same here for consistency. I'll pass `::invoke` on each remembered function, which adapts it to whatever functional type the parameter wants, and cast the composer to `he2`. The remember blocks stay as they are. The argument order and the masks stay as they are too (3072 and 470 at all three rows), because no argument moves or changes default status. The dividers between the rows need nothing.

One subtlety: a bound method reference probably creates a fresh wrapper object on each recomposition, even though the underlying lambda is remembered. That could weaken skipping inside `menuItem`, and I should still look at whether that matters. A test should pin down that tapping each of the three rows invokes exactly its own callback, and that the labels and icons render unchanged.